The message classes in package h.j.b.c.i.n, such as qk, depend on a base class, interface, method name and helper types whose names are unclear (i4, p5, m, y5, i4.l). That makes the code hard to read and maintain. These classes should depend on the readably named protobuf-lite runtime in messages.proto, with the same behaviour as today.

Right now qk extends i4<qk, pk> and implements p5. It overrides m(int, Object, Object). That method returns a y5 built from the default instance, an empty string and an info array, or else the byte 1. The static block calls i4.l to register zzb as the default instance. The logic is fine. The trouble is the names: nobody can tell what i4, p5, y5 or l do without tracing them. The fix is to point qk at GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo, rename the override to dispatch, and call GeneratedMessageLite.registerDefaultInstance.

I'll leave the body of dispatch, the info arrays and the fields untouched, so only the bindings change. Since dispatch overrides a base method, the rename has to match the base class exactly. Sibling classes like qq, qv, ql and qo need the same edit. Where those use the list type q4 with x5.p, they move to ProtoList and ProtobufArrayList.EMPTY. A test should check that default instances still register and that dispatch still returns the message info and the byte 1 as it does now.